If a compilation throws, the compile buttons stay disabled and no further compile can start. The stream read during compilation is also left open when reading fails. Both should always be restored or closed. The browse dialog should store the chosen output directory by its name.

Right now `main.setBoutonsEnabled(false)` runs, then `compiler()`, then `setBoutonsEnabled(true)`. Any exception out of `compiler()` skips the re-enable, and the window is stuck. Putting the re-enable in a finally keeps the existing guarantee that nothing starts over a running compilation, and it also holds when the compilation aborts. In the reading step, the catch either rethrows when `compilationOk` is still true or returns, and neither path closes `fis`. A finally that closes it quietly covers the normal path, the return and the rethrow. A failure to close is swallowed so it cannot hide the original exception. I still need to check that `fis` is always assigned before that try and cannot be null there. `MainWindow.loadPreferences` gets the same kind of fix with try-with-resources.

In `parcourirOutput` I store `getSelectedFile().getName()` instead of the absolute path. I need to check how the output directory is resolved afterwards, because a bare name will probably be taken relative to the working directory. A test should throw from the compilation and then check that both buttons are enabled again.